On a type page of the home feed, each vertical row shows a "more" link, but tapping it does nothing. Users expect it to open the full, paged list of videos for that row's type, the same way other entries on the page open their destinations. Without it they can only see the few items in the row and cannot browse the rest of that category from the feed. Tapping "more" should open the list for exactly the type that row belongs to. Nothing else on the page should behave differently.

In TypeFragment the home list's setup block registers an onCreate lambda. It binds the header banner, or attaches dividers and inner adapters to the rec_home_item list in land and vertical rows. It also has click handlers for land_video and item, which open PlayerActivity, and an onBind lambda that pushes homeTop.recommendList into the header banner's recyclerHeader when the row's model is a HomeBean. Nothing listens on R.id.tv_more, so the "more" text in a vertical row is dead. The fix is to register a click on tv_more in the same setup. It reads the row's VerticalList model and opens MoreActivity with "typeId" set to its type_id, which also needs the MoreActivity import.

I attach the listener at the outer adapter level, next to the existing land_video and item clicks, rather than inside the nested adapter built in onCreate. The link belongs to the row, not to its inner items, and it needs the row's VerticalList. Because the setup block keeps growing, I'm also moving the create and bind bodies into named classes, HomeItemCreate and TypeFragmentBindLambda, each taking the fragment. Their behaviour must stay the same: the last header holder created is still the one later updates write to, and rows without a HomeBean are still skipped on bind.

One edge case: getModel<VerticalList>() throws if tv_more also appears in another row layout whose model is different, so I still need to check which layouts contain that id. The HomeFragment tab-type change travels alongside this but is separate. A test should open a type tab, tap "more" on a vertical row, and assert that the next activity is MoreActivity and that its typeId extra equals that row's type_id. It should also confirm that the banner and the nested lists still render.